The touch-handling code in SliderListItem is confusing to read. The local it computes from the touch position is named as if it were the slider's value, but it is really a step index compared against and stored into mStepCount. Please make it read clearly, with no change in behaviour.

The handler takes the touch offset from textLeft and divides it by the track length. That length is the item width minus textLeft and Metrics.LIST_ITEM_SLIDER_TRACK_RIGHT_INDENT. It divides again by mStep, rounds, and clamps to the range 0 to mMaxStepCount. The result is compared with mStepCount and, if it differs, stored there before the touch listener fires. Calling that result value invites confusion with the slider value that setSliderValue works with, so I rename it stepCount to match the field it feeds.

I also want to drop the explicit float cast on length, but only if the division stays in floating point. That holds if touchX is a float, as touch coordinates probably are, and I need to confirm its declared type before removing the cast. If it were an int, the division would truncate and break the quantization. A test should pin down the example in the comment: a track length of 200, 4 steps and a touch 130 px in give step 3. It should also cover clamping for touches before the track and past its end, and check that the listener does not fire when the step is unchanged.